In EventsTab, the createComponent method names its SnapshotDatabase parameter aMemoryPart. The name does not match the type or how the value is used, and it makes the HPROF/PHD branches and the EventsView construction harder to read. This is part of a wider naming cleanup across the UI code. The parameter should get a name that says what it is, with no change in behaviour.

createComponent in EventsTab takes a SnapshotDatabase called aMemoryPart. It checks isHprof() first and then isPhd(). Each of those branches builds a panel with help links saying events are not available for that format. Otherwise it hands the same object to the EventsView constructor. The name aMemoryPart suggests a different concept from what the code works with, so a reader has to check the type to see it is the snapshot database. Related classes such as TopMethodsTree and MergedCalleesView2 already call their SnapshotDatabase parameter db. I'll use db here too so the codebase reads consistently. I'm picking that over a longer name like snapshotDatabase because db is the established convention.

This is a pure rename inside one method, so all three uses have to change together: the two format checks and the EventsView argument. Nothing outside the method refers to a parameter name, and the override signature stays compatible. I'll also leave the comment as it is. A test only needs to confirm that HPROF and PHD snapshots still get the help panels and other snapshots still get an EventsView. Compiling and existing behaviour should cover that.